The constant in ActivityMissionDetail that holds the help-page address has a misspelled name, RXTRA_WEBURL, written as if it were an intent-extra key. It is really a URL passed as the "url" extra. Sibling screens use similarly misleading names. I want a name that says plainly it is a web address, shared consistently across these screens, so readers stop mistaking it for an extra key.

In ActivityMissionDetail, onTitleClick reacts to title_right_txt by opening ActivityWebView. It passes the title and sets the "url" extra to RXTRA_WEBURL. The constant's value is a URL, not a key. The RXTRA prefix looks like a typo of EXTRA, which implies it names an intent extra, the same convention EXTRA_AVAILABLE and EXTRA_DATA follow elsewhere. That is misleading.

I'm renaming it to WEB_URL. Its value and its one use in onTitleClick stay exactly the same, so behaviour doesn't change. I'm not using a screen-specific prefix, because ActivityDrawCash and ActivityUserInfo have the same RXTRA_WEBURL pattern and FragmentStepTwo has EXTRA_WEBURL. All of them get the same WEB_URL name. FragmentHomeSlidingUp's Extra_Share_Url becomes SHARE_URL, and its three references in FragmentMine change with it. The constant is public static, so I still need to check for any other references to the old names. No test is needed beyond compiling. The web view should still receive the same address.